In the day edit dialog, anything typed into the work time, break or notes fields is lost when a time record is added. The fields snap back to the day's stored values, so saving discards what was typed. Typed text should survive changes to the record list.

Right now getContentView in DayEditorHelper calls fillContentView on every call, and fillContentView writes the working hours, work break and notes from mDay into the EditTexts every time. The record list has to be rebuilt whenever records change, probably through this same refill, so tapping add also overwrites whatever the user has typed. I could read the fields back into mDay before each refill, but that means parsing half-typed values on every record change. It is simpler to fill the text fields from the day only once and keep refilling the record table each time. A private mTextFilled flag on the helper does that. One edge case still needs a look: if anything else mutates mDay's text values later on purpose, the UI will no longer reflect it.

The test opens the editor and types 6 hours, 15 minutes and "Audit" as the note. It then taps add and saves. It should then find one record, working hours equal to 375 minutes, and the note intact.